Config reads are supposed to trigger a background reload when the stored config is stale. Today this only works if the loader registered with the config object is exactly the concrete config loader class; any other target throws a ClassCastException on every read. The config object also exposes the config version through an opaque type with an unclear default. I want the stale check to start a reload without knowing what the loader is, and the config version to be a plain set of strings that is empty when no state is loaded. That keeps config reads from breaking when the wiring changes.

Right now ConfigImpl keeps a nullable MultiDispatcher as a loader holder. On every read, reloadIfStale asks configStateSupplier.shouldReload(). If that returns true and a holder is set, it casts holder.target to ConfigLoaderImpl and launches loadConfigTask().execute() in that loader's coroutineScope. So the config object reaches into the loader's scope and task factory, and it fails with ClassCastException whenever the target is anything else. getConfigState unwraps currentState.value?.configState. getConfigVersion returns an opaque d_2 with b.f as the fallback. observeConfigState maps each emitted state to its configState.

The supplier side is changing. ConfigStateStore now offers currentState as a ConfigState? and stateObservable as a stream of ConfigState, and ConfigState's customizerVariants becomes Set<String>. That lets getConfigState return currentState directly and getConfigVersion return Set<String> with emptySet() as the fallback. observeConfigState still waits for element 0 and then replaces the value with getAppLaunchValues(), so its intermediate map only has to fit the new element type. I map to configValues for that. For the reload itself, I replace the holder with a nullable () -> Unit that the loader sets in its own init. The loader's lambda launches invalidateAll() in its coroutineScope. ConfigImpl then only invokes the callback and knows nothing about coroutines, so the kotlinx launch import and the ConfigLoaderImpl import go away.

I prefer a callback over keeping a typed holder and narrowing the cast. The dependency only ever needs "start a reload now," and the loader already has a reference to the notifier in order to register itself. The semantics stay the same. While the callback is null, a stale config is never reloaded and reads keep the current or bundled values. The reload is fire-and-forget, and its failures surface in the loader's scope, not in the reader's. I update the doc comment on reloadIfStale to drop the cast warning. configStateSupplier loses its private modifier because ConfigValuePredicate reads it through ConfigImpl. That predicate and the loader's applyConfig now go through the store's subject directly.

A test should pin four things. First, a read with shouldReload() true invokes the registered callback exactly once. Second, with shouldReload() false, or with no callback set, nothing is invoked and no exception is thrown. Third, getConfigVersion returns an empty set when there is no current state and the stored variants otherwise. Fourth, observeConfigState subscribes, triggers the stale check, emits the app launch values after the first state, and errors if the source completes without a state.